In the customizable list adapter, rows added through setDataList crash the app with a NullPointerException. This happens when the user taps to toggle their selection, and also when the list draws their check icon, because their ids are not yet tracked in the selection map. Such rows should behave as unselected, so they can be drawn and then selected normally.

Today the toggle branch, taken when the selectedId matches idValue, tests `_isSelected.get(idValue)` directly as a condition. The row renderer does the same with `_isSelected.get(item.get(_idFieldName))` when it picks the check-square icon. Both auto-unbox a Boolean from the map. An id is only a key in `_isSelected` if it was put there at initialization or by an earlier select-all, so for a row added through setDataList the lookup returns null and unboxing throws. The existing comment even documents this as a known restriction.

I could make setDataList seed the map with false for every new id. But these two call sites are what actually dereference the value, and a missing key meaning "unselected" is the natural reading. So I'll use `Boolean.TRUE.equals(...)` at both places. A null value then falls into the else branch: tapping selects the row, and drawing shows the unchecked state. That branch probably puts true and adds the id to `_selectedIdList`; I should confirm it does. I'll replace the outdated comment. A test should load extra rows through setDataList, render them without a crash, toggle one to selected and then back to unselected, and check `_selectedIdList` after each toggle.